Width and height of a UI module use a bare -2 to mean "wrap content". The same number appears in the module's getters, in the view measuring helper, and in the unit test. Readers can't tell what it means, and it could drift from Android's own value. The meaning should be explicit everywhere the marker is used, with no change in behaviour.

Right now getWidth and getHeight turn a stored "-1" into -2. getRealWidth and getRealHeight check for -2 and pass it through without applying zoom. measureView in DoUIModuleHelper falls back to -2 when a view has no layout params. That -2 is really Android's ViewGroup.LayoutParams.WRAP_CONTENT, so I'll refer to the framework constant at every site instead of inventing a local constant. That way the value passed to measure specs is the one Android defines. The numeric value stays the same, so behaviour doesn't change. The "-1" input string stays the user-facing convention. The explanatory comment above getWidth should name WRAP_CONTENT too.

DoUIModule needs an import of ViewGroup.LayoutParams. The test for the "note" module should assert ViewGroup.LayoutParams.WRAP_CONTENT for both getWidth and getRealWidth, not -2, so it checks that the wrap marker survives unscaled. The test file probably needs the ViewGroup import too.